The shared-preference helpers in the common utils are being renamed across the app. This click listener still writes the "show_ca_guide" flag to the "device_cache" file through the old boolean-write helper. It needs to use the renamed helper so it keeps compiling and the guide stays dismissed.

When the user taps the guide image, GuideClickListener hides ivGuide, writes false for "show_ca_guide" into the "device_cache" preferences, and opens CalendarActivity. The write goes through putSpBoolean. Elsewhere the readers of this flag are moving to getSpecifiedSpBoolValue, and the string helpers are moving to saveSpecificSPKey and getSpecifiedSpValue. So this listener probably has to follow or it won't build. I'll switch the import and the call to saveSpecificSPKey with the same key, value and file name. That assumes the helper has an overload or generic form that takes a Boolean, which I still need to check.

The key and file name must stay exactly as they are, because StudyFragment and StudyAppBarListener read the same "show_ca_guide"/"device_cache" pair and fall back to true. I'll keep the AppUtils.isClickAllowed guard and the null-safe context call. A test should check that after a click the stored value reads back false through the new getter, so the guide stays hidden on the next expand.